When a user picks a colour for an account, the settings screen's selection handler does not go through a clearly colour-specific update. The view model's only single-field account update is named and documented as a port update. The chosen colour should be stored on the matching account, and the API should say plainly that it sets the colour.

In AccountsViewModel, updateAccountPort locks the account store and loads every account. For the one whose id equals accountId, it builds a copy through StoredAccount.copy$default, overriding a single field. The mask -32769 is ~(1 << 15), so one field changes and the rest are copied; but the argument goes into slot 13, not that slot 15. I believe that slot holds the account colour, not a port, so the name and the doc comment are misleading. The selection task that receives the picked value currently calls updateAccountSetting, and it needs to reach this colour update instead.

The copy logic does not put the argument into the overridden field, and I am renaming the method to updateAccountColor and rewording the doc rather than adding a parallel method. The null rule stays as it is: null is stored as null, not treated as "keep the current value". I also need to point SetValueTask at the new name and search for any remaining callers of updateAccountPort. A test should check three things: the matching account gets the new colour, other accounts and other fields are unchanged, and passing null clears the colour.